Price and amount formatting in the app is done by several different helpers. Some are old and have unclear names, which makes it hard to be sure every screen shows money the same way. The intercity order list should format its price with the same shared amount formatter that the coupon and trip payment screens use, so that amounts look the same everywhere.

Right now OrderIntercityAdapter builds the price span from two parts. One is a "¥" at font size 14. The other is NumberUtils.formatPrice(item.getF_real_amount()) at size 20. At the same time the home coupon adapter and the travel payment and detail screens are all being moved to FormatUtils.formatAmount. If this adapter stays on NumberUtils, the order list could round or pad amounts differently from the payment screen for the same order. It also keeps the old helper alive, so it can't be retired later.

I only swap the call and the import from common.util to base.util. The span layout, the currency sign and the font sizes stay as they are. One thing to check is that formatAmount accepts whatever type getF_real_amount returns. Elsewhere it is passed a Double and the raw getter values. A test should feed it whole-number, fractional and zero amounts. It should confirm that the list text matches the text shown for the same order on the payment screen.